The quick-amount grid on the bank deposit screen can leave layout listeners behind on the window after the fragment's view is destroyed. When the quick amounts are set up more than once, for example after the pay channel changes, only the most recent listener is tracked and cleaned up. The others keep firing against a view that no longer exists. All of them should be removed when the view goes away, so nothing from the old view is touched or held on to.

Each time the quick amounts are built, a new FastMoneyLayoutListener goes onto the grid's viewTreeObserver, and a reference to it lands in a single nullable field. A second setup overwrites that field, so in onDestroyView only the newest listener is removed and any earlier ones that have not yet measured the grid stay registered. They hold the old root, the grid and the fragment. The removal also asks binding.glFastMoney.viewTreeObserver at destroy time, which is not necessarily the observer the listener was added to. While a view is detached it has its own observer, and that gets merged into the window's observer on attach, so it is the window-level observer that actually carries these listeners.

I'm keeping every listener in a list and appending on each setup. In onDestroyView I remove each one from the activity window's decorView observer, which is the observer the comment says they live on. Removing a listener that has already taken itself off after measuring should do nothing. I'm not reworking setup to drop the previous listener when a new one is added. Those may still be waiting to measure, and the goal is only clean teardown. A test should set up the quick amounts with two channels, destroy the view before layout completes, and check that neither listener runs afterwards.